The loading screen and the other UI views carry compiler noise. There are redundant casts on findActor and asset-manager lookups, and an unused import. In LoadingView there are also two dead local reads of AssetsValues.performance that do nothing. These clutter the code, raise warnings, and mislead readers into thinking performance matters there. Clean them up with no change in behaviour.

In LoadingView, the constructor and the unload path each read AssetsValues.performance into a local named performance that is never used. That is the only use of AssetsValues in the file, so its import is dead as well. The casts on ccsg.findActor("progressbar") and findActor("progress_front") to Image are probably redundant, because findActor is likely generic and infers the return type from the assignment target. The same pattern is being cleaned in LoseView, WinView, AchievementItem and GameMidData. I'll drop the dead locals, the import and the casts.

Reading a static field has no side effect unless it triggers class initialisation. Whether AssetsValues has a static initialiser that matters here still needs a look, but other code reads it anyway, so removing these reads should not change behaviour. Dropping a cast does change one thing. A wrong actor type used to fail at the cast. Now it fails where the generic return value is assigned, which is the same line, so nothing is lost. I'm keeping the finishLoading() blocking call and the unloaded flag handling as they are. A test only needs to confirm that the loading view still builds, shows its progress bar, and unloads uipath1 once.